Opening a question's option menu (for example, to report it) can fail on a device. The menu sheet is not attached to the question screen's window, and a device refuses a dialog shown without that window's token. The sheet should open as a window of the screen that shows it, and a test should guard this.

Today getUnwrappedContext in ContextAwareBottomSheetDialog takes the fragment's context and, when it is a ContextWrapper, returns its baseContext. That is meant to peel the wrapper a fragment's context usually has. But an Activity is itself a ContextWrapper. When the sheet's context is the activity directly, unwrapping it returns the activity's base context, which has no window token, so a dialog built from it is not tied to the question screen. I will leave an Activity as it is and unwrap only non-activity wrappers. That keeps the existing path for wrapped contexts and falls back to context when there is nothing to unwrap.

In FeedScreensTest's reportTheQuestion, once the report menu is shown I will assert that the token in the menu root view's WindowManager.LayoutParams equals question.window.attributes.token. That pins the sheet to the screen's window rather than only checking that it appears.